The DAO method that returns a Cursor hands back a cursor whose database has already been closed, so callers cannot read any rows from it. The save-or-update paths open a cursor only to count matching rows and never close it, which leaks cursors. If a transaction manager is attached but not active, a closed database is never reopened, so later DAO calls fail. We want returned cursors to be readable until the caller is done, no leaked cursors, and every DAO call to work whether or not a transaction is running.

Today `baseCursorQueryEntity` calls `open()`, runs `db.query`, then calls `close()` before returning the cursor. That close shuts the database, because no transaction is active in the usual case. The caller gets a cursor that is probably unusable. The comment already says the caller owns the cursor and must close it, so the design intends the cursor to outlive the method. The only thing wrong is that the database goes away underneath it. I'm dropping the close in that method. The database stays open for the cursor until the next DAO call finishes, because that call's `close` shuts it when no transaction is active. I'm updating the comments on `close` and on the cursor query to say so. The catch is that a caller has to finish with the cursor before the next DAO call. Since `SessionFactory` keeps one static database, a call from a different DAO probably closes it too. I want to check how callers use the cursor.

Reopening is the second problem. In `open()`, the first branch reopens only when a manager exists and is active. The second branch reopens only when the manager is null. A manager that is present but inactive leaves a closed database closed. I'm widening the second condition to "null or not active", which matches the condition `close` already uses for closing. `SessionFactory.getCurrentSession` also has to change. It currently returns the same instance forever once `dbHelper` exists, even after that instance has been closed, so reopening through it does nothing. It needs to build a fresh database when the cached one is not open.

The two save-or-update branches, one keyed by primary key and one by id plus type, only need `cursor.getCount()`. I'm reading the count into a local and closing the cursor right after, before the update or insert. The sibling DAO has the same pattern and the same cursor query, so it gets the same treatment.

Tests should pin down four things. First, a cursor returned by the query can be iterated and yields rows. Second, calling save-or-update twice on the same key inserts once and then updates. Third, with an inactive transaction manager, a call made after the database was closed still succeeds. Fourth, a DAO call made after a cursor query works and leaves the database closed when no transaction is active.